createHash in StringUtils leaves the letter š (and Š) unchanged instead of turning it into s or S as it does for other accented letters. Hashes for Czech, Slovak and similar input should come out plain ASCII, consistent with every other handled accent.

Right now createHash builds two parallel char arrays, oldChars and newChars, and swaps each accented letter for the plain letter at the same index. Both tables are laid out in the same order, lower-case first and then upper-case. The comment says accent replacement runs before lowercasing because of this layout. Š and š are missing from oldChars, so they pass through unchanged and end up in the hash as non-ASCII characters. Words like "šťastný" then come out inconsistent with the rest.

The fix is to add š right after ś in the lower-case half and Š right after Ś in the upper-case half. Then I add an extra s and an extra S at the same positions in newChars so every index stays aligned. A mismatch would shift every later mapping or go past the shorter array. I prefer this to a Normalizer-based approach because it keeps the existing explicit table and behaviour. A test should check that š and Š become s and S, and that a letter later in the table, such as Ţ, still maps to T.